Tapping "Play demo" or otherwise leaving the launcher for the game only closes the launcher screen. The game never opens. Also, when the SMS country data comes back as an empty list, the purchase flow carries on when it should fall back to the WAP store. Both should behave as a user expects.

In the places where the launcher hands off to the game, the code finishes Start.instance right after building the launch intent (startAppIntent in one branch, intent in the other two) but never starts it. The activity closes and nothing replaces it, so the user lands back on the home screen. The fix is to call startActivity on Start.instance with that same intent just before finish(). Order matters little: finish() only marks the activity as finishing, so the launcher's context is still valid for startActivity either way. The bannerShown bookkeeping nearby can stay as it is. I should still check that each intent carries the extras the game reads, such as IS_DEMO.

The country check only tests availableCountries for null. An empty list gets past it and the SMS path continues with nothing to offer. Treating an empty list the same as null routes that case to openWapStore(). A test should tap "Play demo" and assert three things: the next started activity is the game, it carries IS_DEMO set to "demo", and Start is finishing.